Opening a live room is inconsistent across the app. Some screens call RoomActivity.a, others newIntent or getStartIntent, all building the same room intent from an Anchor. I want one clearly named entry point used everywhere, so callers are readable and the launch path is easy to find and maintain.

In this fragment, two places build a room intent. One is the banner-ad click, where the code fills in an Anchor from the ad info and starts the room. The other is the anchor-list item click, which also puts the follow_list extra on the intent before starting it. Both call RoomActivity.a. The name says nothing about what it does. Other callers reach what is probably the same intent builder under newIntent or getStartIntent. The callers in FirstFragment, HomeTabListFragment, AnchorListAdapter, TwAnchorListAdapter and LiveRoomManagerActivity are among them. That makes it hard to see that they all share one launch path.

I'm settling on createIntent rather than keeping newIntent. None of the existing names is used everywhere, so any choice means touching callers. A single descriptive name ends the ambiguity. The follow_list extra and the guard on roomId, serverId and videoUrl stay as they are, so behaviour here should not change. RoomActivity itself has to expose createIntent, and I still need to check that no caller of the old names is left. A test should check that tapping a list item still opens RoomActivity with the anchor and the follow_list extra.